The two ApduUtil helpers named getSubjectHash and getIssuerHash don't return hashes. They return the CN of the certificate's subject or issuer. The misleading names invite callers to treat the result as a digest. The helpers should be named for what they return, with behaviour unchanged.

Both helpers build a JcaX509CertificateHolder from the X509Certificate, take the first CN RDN of the issuer or subject, and turn its value into a string with IETFUtils.valueToString. Nothing is hashed. Callers already use the result as readable text. CertificateActivity shows it in the activation dialog and strips "[Mobile Sign]" from it to get a full name. The Kotlin fragments store it in variables called cn, commonName and issuer. The names are the only problem, so I'm renaming rather than adding a real hash method or keeping the old names as deprecated aliases. An alias would leave the misleading name around, and the callers are all in this project.

The bodies stay exactly the same. That includes the existing edge case: indexing [0] on the RDN array still fails if a certificate has no CN, and the rename doesn't change that. Every call site needs updating: CertificateActivity (two fullname fallbacks and activateCertificate), DuplicateCertRevokationFragment, CertificateActivationFragment and IssueCertFragment. I should probably search for any other callers too. A test should check that both methods return the CN strings of a known certificate.